The on-demand image listener hands the decoder a stream by wrapping the buffered source in an unclear okio class called `C`. Nobody can tell what that wrapper does. The same decode should read plainly through okio's public stream API, matching the other image-loading call sites.

In `onSuccess`, the listener buffers the incoming `Source` with `A.d(result)` and then builds an input stream by calling `okio.C` on the buffered source before passing it to `BitmapFactory.decodeStream`. `C` is an unclear internal name, and it is the only reason the file imports `okio.C`. The buffered source already has a public `inputStream()` for exactly this, so I call that and drop the import. The bitmap, the `BitmapDrawable` built from `context.resources`, and the `onResult` path all stay as they are.

I am leaving `A.d` alone for now. Another call site swaps it for `source.buffer()`, but that is a separate step. The same replacement is going into several other decoders at once, so any remaining uses of `C`, `F`, or `n0` still need a look. A test should feed a valid image source and confirm that a non-null drawable reaches `onResult`. Undecodable bytes should still give a null bitmap inside the drawable, as before.